In NaturalDebugWatchpoint, the GDA variable lookup method keeps its result in a local called currentDebugVariable2. The trailing "2" means nothing and makes readers wonder whether some other variable exists. The local should get a clean name, and behaviour must stay exactly the same.

Right now the method takes the label from variableResolver and loads the GDA container through naturalThread.loadSyt. It then calls lookupVariable on that container and stores the result, cast to NatDebugVariable, in a local named currentDebugVariable2. If that local is non-null, the method calls deleteObserver(true) on it, and then it returns it. Within the lines I can see, there is no second variable that the "2" would tell this one apart from. So the suffix is noise, and it is probably left over from an earlier edit. I want to rename it to currentDebugVariable in every place it is used: the declaration, the assignment inside the try block, the null check, the cast before deleteObserver, and the return.

This is only a rename, so the logic stays exactly as it is. That includes the catch block, which casts any Exception to DebugException. That cast looks fragile, but it is out of scope here. Before I rename, I still need to check that no field or other local in the method is already called currentDebugVariable. If one exists, the new local would shadow it or clash with it. Because behaviour does not change, no new test is needed. Existing watchpoint tests only need to compile and pass.